The crop screen for choosing a lock-screen button photo is built on an older crop view, CropImageView4. We now want it on CropImageView2, the view that draws a plain white frame around the area being cropped. The screen also still takes its save location from the old AppConstants.storagePath, while the project is moving its storage base path elsewhere. Cropped button images should keep landing in the same lockscreen_highsecure_photo folder under that shared base path. The next screen must also still receive the exact file path it expects, so the change of button image goes on working.

CropImageUI casts the R.id.cropImg view from fragment_cropimage4 to CropImageView4 and keeps it in the cropImageView field. After cropping, it draws the result onto a canvas with a circle. It creates the lockscreen_highsecure_photo directory under AppConstants.storagePath and writes lockscreen_ + buttonNum + .png there as a PNG. The same path string goes to ChangeButtonImageActivity as img_direction_after_crop, with number_btn_crop, and then the activity finishes.

The view swap is a change in three places: the import, the field type and the cast. The cast only succeeds if the view declared in fragment_cropimage4 under cropImg is really a CropImageView2. I need to update that layout, and it probably lives with the other changed files. I should also check that every method this activity calls on cropImageView exists on CropImageView2 with the same meaning. That matters most for whatever returns the cropped bitmap and handles the rotation field. For storage, I switch to StoragePaths.basePath in all three spots: mkdirs, the FileOutputStream, and the intent extra. If the writer and the extra drift apart, the next screen loads a file that does not exist. I keep the folder and file names as they are, so existing button images stay where the rest of the app looks.

A test should open the crop screen and confirm the layout inflates without a ClassCastException. It should then crop an image and check that a PNG appears at basePath/lockscreen_highsecure_photo/lockscreen_N.png. Finally it should check that ChangeButtonImageActivity receives that same path along with the button number. Whether StoragePaths.basePath resolves to the same directory AppConstants.storagePath did still needs a look.